The registration call in NiksUserReg builds objects it never uses. It creates a stray NiksUserReg activity instance by hand, and it pre-allocates a NiksUReg that is overwritten at once. This clutters the code and hides what the callback really works with. The behaviour should stay exactly the same.

In callRegisterApi, the first thing after showProgress is the creation of a NiksUserReg named ab1. Nothing reads it, and an activity built with new is never a usable activity anyway, so it is dead weight. Inside onResponse, user is set to a new NiksUReg before the null check on response. Then it is reassigned to response.body() inside the if block. The fresh object is never observed, and it implies a fallback that does not exist. If body() returns null, the existing user != null check already handles that.

I'll delete ab1 and declare user at the point where it takes response.body(). The scope shrinks to the if block. That is fine if nothing after the block refers to user, which I still need to confirm in the rest of the callback. Success, "Failure!!" and "Something went wrong!!" handling stays untouched. A test only needs to confirm that the toasts still match each response case.